The 2012.1 legacy display geometry keeps its own copies of polygon, mesh and appearance types, even though the current thunderheadeng library already has them. This makes the legacy model harder to interoperate with. Legacy display geometry should use the current library's polygon, mesh and appearance-property types directly.

This file pairs a 2012.1 IGeom with an IPropsSrc that describes how it looks. It still takes IPolygon and Mesh from the legacy geometry package, while other code around it, such as GeomUtil, already builds DisplayGeom from the current IPrimProps and IPropsSrc. The legacy texture-coordinate generator also expects the current IPolygon and Mesh. So the leftover legacy imports stand in the way of typing everything consistently. I am pointing IPolygon and Mesh at the current geometry package and importing IPrimProps, IPropsSrc, UniformProps and FlattenedProps from the current scene3d geometry package. EmptyGeom, IFace and IGeom stay legacy, because those are still the 2012.1 geometry model.

I still need to check how this file uses each type. Wherever it calls polygon or mesh methods, the current types must offer the same ones. Any dictionary or fromLegacy conversion that used to produce legacy props or meshes may need changes. The legacy copies of these types can probably be deleted once nothing else refers to them. A test should load a 2012.1 display geometry with uniform and per-primitive properties and check that each primitive gets the right props and texture coordinates.